Two places draw the same dark rounded title pill: a cluster pill and the screen grid view box. Each repeats the same size factors as bare numbers, once in the fit calculation and again in the drawing. These are the subtitle ratio, the horizontal and vertical padding, the line height, and the largest share of the box the pill may fill. The comments already warn that these numbers must stay in step, but nothing enforces that. If one number is changed in one spot, the measured and drawn pills drift apart and text can clip. Both pills should take these proportions from one shared definition.

In ClusterPill today the fit is worked out from text measured with a title style and a subtitle style. The subtitle is sized at 0.65 of baseTitleUnscaled. The width adds 1.0 title size of padding on each side. The height is 1.17 × 1.65 title sizes plus 0.26 of vertical padding on each side. The fit is then capped at 70% of box width and 30% of box height, and it never goes above 1. The Box that draws the pill repeats 1.0 and 0.26 in its padding and 0.65 in the subtitle Text. ScreenGridViewBoxContent does the same thing with the same numbers. Its comments even say the factors must match the Text sizes and padding below. So there are several independent copies of each number, and the only thing holding them together is discipline.

I plan to gather them into one shared object, TitlePillGeometry, with SUB_RATIO, H_PAD_RATIO, V_PAD_RATIO, LINE_HEIGHT, FIT_MAX_W_FRAC and FIT_MAX_H_FRAC. Both call sites will use it for measuring and for drawing. I'm not going to pull out a shared composable, though that is the other option the code suggests. The two pills differ in their scopes, their scaling inputs (pillScaleLive against actualTitleSize) and their text sources, and merging them would be a much bigger behaviour change. Shared constants fix the drift risk and leave layout alone. I'll leave 1.65 inline as a literal in both places. It is 1 plus the subtitle ratio and could be derived from it, but keeping it as it is keeps this change purely mechanical. I'll leave the colours and alpha values alone too.

The values have to match exactly what is there now: 0.65, 1.0, 0.26, 1.17, 0.70 and 0.30. If they do, nothing renders differently. That includes the zero-size fallback when pw or ph is not positive, and the min-with-1 clamp, which I'm not touching. The object needs to live where both files can see it, and I still need to check that no other pill-like code uses these literals.

A useful test would pin the constant values. It would also check that the fit result for a known box and text size is unchanged, for example that the fit never goes over 1 and that an oversized pill shrinks to the 70%/30% limits.